Every Retrofit API wrapper that catches a Moshi JsonDataException rethrows it as an AppException with the bare string "1001". This magic literal is copied across many files. Callers and other code have no shared, named meaning to check for. The parse-failure code should come from one central, named definition, so it can't drift between wrappers.

In the WeldeNia wrapper, both methods catch JsonDataException in the same way. Each reports the exception through reportException with exceptionReporter, then throws AppException("1001", e.message ?: ""). The other wrappers (IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, Pois, LanguagePreference) repeat the same literal. A typo in any one of them would silently give callers a different code. I'll point all of them at a single constant in seat.code.galnotec.api.ErrorCodes, named UNPROCESSABLE_ENTITY, which describes a malformed body better than a number does. Its value has to stay "1001" so existing handlers keep matching.

I'm leaving the IOException path's "500" literal alone for now. The reporting order and the empty-string fallback for a null message don't change. The existing comments still say "1001" and become slightly indirect, but they stay accurate as long as the value is preserved. A test should assert that a JsonDataException yields an AppException whose code is "1001" and whose message is the parser message, or "" when that message is null.